The sales manager profile screen has several problems. Its manager-details and customer-details database listeners stay attached after the screen closes, so their callbacks keep running against a finished activity and add up each time the screen is opened. The callback that re-reads userName and managerMobile listens on the project node, which has no such children, and it fires again on every change. The "last updated" time saved with a profile edit can also be stale, not the time of the save. Each of these should behave correctly.

Right now loadManagerDetails attaches a persistent listener to salesManagerRef, and loadCustomerDetails attaches another to userRef. Neither one is ever detached, so both outlive the activity. Near the top of the file, a third userRef.addValueEventListener is registered. Its own comment says userName and managerMobile come from the customer's record, and that this project-node callback holds no such children. So that callback reads from the wrong level, and because it is persistent it fires again on every change under the node. Separately, the save path builds lastUpdated from calendar.getTime(). Calendar is a shared field that was probably set earlier, so the timestamp can be old.

For that third callback, I want it to read the same customer record that checkDiscussionStatus read, which is userRef.child(gIndex). It only needs the values once, so I use addListenerForSingleValueEvent. A single read has nothing to remove later. For the two listeners that are meant to stay live while the screen is open, I keep the ValueEventListener returned by addValueEventListener in fields and remove them in onDestroy. Both removals are null-guarded, because either load may never have run.

For the customer listener I also keep the reference it was attached to, in customerDetailsRef. If userRef is reassigned later, which I should still check, removing the listener from the current userRef would silently miss it. The timestamp fix is simply to take Calendar.getInstance().getTime() at save time.

Tests should check three things. After onDestroy, changes under the manager or customer nodes no longer call the callbacks. The profile fields come from the gIndex child and load only once. Two saves made at different times record different lastUpdated values.